The scope classes such as FilterScope implement our own in-house Scope interface and are created by hand. The wanted outcome is for them to use the mvvmFX framework's Scope and to be shared one-per-application through injection. Then view models and the framework see the same filter state.

FilterScope holds the high-pass and low-pass filters for each channel in two parallel lists of ObjectProperty<Filter>. Right now it implements com.dortatra.miumax.core.base.Scope, a home-grown marker type. The rest of the scopes (channel, curve, device, mixer, equalizer, source and others) follow the same pattern. We are moving onto mvvmFX, so these classes should implement de.saxsys.mvvmfx.Scope. That way the framework's scope handling and its injection can treat them as scopes. I also annotate FilterScope with javax.inject @Singleton so every injection point gets the one instance. The parallel-list invariant only holds if everyone shares a single copy.

I could have kept our own interface and bridged it, but that keeps two scope concepts alive for no benefit. The sibling scopes change in the same way, except that the one using DelayUnit only switches its Scope import and gets no @Singleton. Callers that construct FilterScope with new, or that reference the old core.base.Scope, still need a look, and the old interface may be removable once nothing uses it. A test should check that injecting FilterScope twice yields the same instance and that both lists still end up with 16 entries.